The base test class exposes its "background is idle" check as a protected helper that any test can call. That check is only a momentary snapshot of Rx's threads, and it only means something inside the teardown wait. I want it kept within teardown so tests stop depending on it, while teardown keeps waiting for leftover background work exactly as it does now.

Today `backgroundIdle()` is protected and static. It returns true when no thread whose name starts with "Rx" is missing a `getTask` frame in its stack. `endProcess()` loops on `!backgroundIdle()` for up to 45000 ms, sleeping 20 ms between checks, so a test's leftover work cannot write into the next test's database. Because the helper is visible to subclasses, a test can assert on it. That is probably why a test file imports `assertFalse`, and that use still needs a check. Such an assertion is racy, since an Rx thread can pick up or finish a task right after the snapshot.

My plan is to inline the condition into the teardown loop and delete the helper. Negating `noneMatch(busy)` is the same as `anyMatch(busy)`, so the loop's behaviour stays identical, including the timeout and the sleep interval. I could make the helper private instead, but with only one caller a separate method adds little. The explanation of what "idle" means moves into the teardown comment. Any test that calls `backgroundIdle()` has to drop that call, and its now-unused `assertFalse` import goes with it. Nothing new needs testing, because the teardown wait keeps the same behaviour.